Saving pick list headers leaves the database in a bad state when a write fails partway. An exception leaves the transaction open and the compiled statement unclosed, which can block or corrupt later database work. A failed save should roll back cleanly and release its resources.

Right now savePickListHeaders begins a transaction, compiles a replace statement and then binds and executes it for each NamedRef. After the loop it marks the transaction successful and ends it. Nothing guards that sequence. If compileStatement, a bind or execute throws, endTransaction is never called and the statement is never closed. The writable database is left with a dangling transaction on the thread, and the statement leaks.

I'll use the standard Android pattern. setTransactionSuccessful goes at the end of the try block, so it is reached only if every row is written. endTransaction goes in finally, so a failure rolls back the partial writes. The statement is declared null before the try and closed in finally only if it was compiled, since compileStatement itself can throw. The exception still propagates to the caller. A test should make execute throw midway and check three things: no rows persist, the statement is closed, and a later transaction on the same database works.